The click listeners wired up in PhotoCutEditorActivity_ViewBinding have numbered names like ImageView1ClickListener2, PhotoCutClickListener2, Photo1ClickListener2, SaveClickListener4 and EditorClickListener3. The names say neither which screen they belong to nor which view they handle. Several editor activities have near-identical listeners, so the numbers are easy to confuse. Reading the binding, or tracing a tap to its handler, means opening each class to check. Please give the photo-cut editor's listeners descriptive names that identify the photo-cut editor and the view each one serves. Every tap must still reach the same activity method it reaches today.

Today the binding's constructor finds the views with ViewFinder and stores most of them on PhotoCutEditorActivity. It then attaches a DebouncedClickListener subclass to each clickable view. imageView1 gets ImageView1ClickListener2 and imageView2 gets ImageView2ClickListener2. llChoice2 gets PhotoCutClickListener2 and tvPhoto1 gets Photo1ClickListener2. llToolSave gets SaveClickListener4 and llToolEditor gets EditorClickListener3. llChoice1, tvPhoto2 and ivSwitch use PhotoCutClickListener, Photo2ClickListener and PhotoCutSwitchClickListener. Each listener stores the binding and the activity, and its doClick calls one activity method. SaveClickListener4 calls onSave and EditorClickListener3 calls onEditor. Photo1ClickListener2 calls choicePhoto1 and ImageView2ClickListener2 calls onImageView2Click. So the current wiring is correct, but the names give no hint of it.

The problem is the suffixes. The PhotoBlender binding already has SaveClickListener2, PhotoBlenderClickListener2 and an unsuffixed ImageView1ClickListener. That leaves the same base names spread across activities, told apart only by a number. Nobody can tell from SaveClickListener4 that it belongs to the photo-cut editor, or from PhotoCutClickListener2 that it handles llChoice2.

I'll rename each listener to the activity prefix plus the view or tool it handles. That gives PhotoCutImageView1ClickListener, PhotoCutImageView2ClickListener, PhotoCutChoice2ClickListener, PhotoCutPhoto1ClickListener, PhotoCutSaveClickListener and PhotoCutEditorToolClickListener. I'll keep the "Tool" in the last name to match llToolEditor and to avoid reading it as the whole editor. I considered merging these into one listener that switches on view id. That would change the structure and the debounce behaviour the binding relies on, so a pure rename is the smaller, safer step. I'll leave PhotoCutClickListener, Photo2ClickListener and PhotoCutSwitchClickListener alone here. A bare ImageView1ClickListener already exists for PhotoBlender, so the new names must not collide with it, and the PhotoCut prefix prevents that.

The main risk is swapping bodies while moving classes around. The save class and the editor-tool class look almost alike, and so do the photo1 and imageView2 classes. After the rename I need to confirm the following:
- PhotoCutSaveClickListener's doClick calls onSave and its doc comment says "save tool".
- PhotoCutEditorToolClickListener calls onEditor.
- PhotoCutPhoto1ClickListener calls choicePhoto1, described as the background label.
- PhotoCutImageView2ClickListener calls onImageView2Click, described as the top photo slot.

The bodies of ImageView1ClickListener2 and PhotoCutClickListener2 aren't spelled out here, but they probably call onImageView1Click and on2. I'll check before relying on that.

Other places have to move along. The imports in this binding must switch to the new names. The same clean-up is being applied to the PhotoModifier binding (its splash listener becomes PhotoModifierSplashClickListener) and to the PhotoBlender binding (PhotoBlenderChoice2ClickListener and PhotoBlenderSaveClickListener). I also need to search the project for any other reference to the old class names, since a missed one will fail to compile. The unbind side of the binding nulls out the stored views. It shouldn't need changes, but it's worth a look.

A test should pin the behaviour, not the names. Binding the activity and clicking each view should call exactly one method:
- imageView1 calls onImageView1Click and imageView2 calls onImageView2Click.
- llChoice2 calls on2 and tvPhoto1 calls choicePhoto1.
- llToolSave calls onSave and llToolEditor calls onEditor.

The save/editor pair and the photo1/imageView2 pair matter most, because a crossed-over body there would still compile. A second quick tap within the debounce window should still be ignored, which confirms each renamed class still extends DebouncedClickListener.